Two names in the Bluetooth client are misleading, and readers misunderstand what the values mean. The first argument to formatValue is really the number of decimal places to render, but it is called "pred" and "parameter". The four bytes read per 24-byte record when building AppState.eventList hold a device identifier, but the code calls them "armcount". Rename both so they say what they hold, with no change in behaviour.

formatValue takes a string named pred, parses it into an int called parameter when it is non-empty (otherwise 0), and switches on that to decide how val is rendered. Case 0 gives the integer form, so the argument is a decimal-place count. I'll call the string decimals and the int decimalCount. The switch and parsing stay exactly as they are. I am only renaming a parameter and a local, so callers pass the same value and need no edits. Any comments or docs elsewhere that say "pred" probably still need a look.

In the response parser, count is the smaller of (length - 6) / 24 and (bytes.length - 14) / 24. The loop assembles a little-endian int from bytes at offset 24*ii + 14 + 20 through +23 and adds it to AppState.eventList. The low three bytes are masked with 0xFF and the top one is not, but after the shift by 24 that gives the same int as masking would. Calling it armcount suggests a counter, but the value identifies a device, so I'll name it deviceId. I'm leaving the byte arithmetic untouched on purpose. A test should check that formatValue gives the same output for "", "0" and other decimal counts as before. It should also check that a known 24-byte record puts the same integer into eventList, including one with the high byte set.